The welcome ad code leaves streams open. Loading the cached background image never closes the file it reads. Downloading the ad image never closes the network stream it decodes from. Saving the image only closes the output file when compressing and flushing both succeed. On a screen that shows this ad at every launch, these leaks pile up file handles and connections. Every stream should be released once the image is read or written, and loading the cached background should behave exactly as it does now.

Today the cached-background loader opens `welcome_bg.png` with `openFileInput` and hands it to `BitmapFactory.decodeStream`. It then wraps the bitmap in a `BitmapDrawable` and drops the stream without closing it. The download helper returns `BitmapFactory.decodeStream(_url.openStream())` directly, so the stream it opens is never closed. When saving, `fos.close()` runs only after `compress` and `flush` succeed, so an exception between them leaks the output file.

For the loader, I close the input stream after the drawable is built. Because `close` can throw `IOException`, I need a catch for it next to the existing `FileNotFoundException` handler. That catch must leave `welcomeAd.downloaded` and the prefs alone, because the image is already decoded and the returned drawable is still usable. For the download and save paths, I hold the stream in a local and close it in a `finally`. The save path keeps its existing outer catch for `FileNotFoundException`. The extra `openConnection`/`getHeaderField(0)` call in the download helper opens its own connection, and I am leaving it as it is.

A test should check that the cached file's stream is closed after a successful load and that the drawable is still returned. A missing file should still set `downloaded` to false and save the prefs. The output stream should be closed even when `compress` or `flush` throws.